The photo approval pending view references binding fields `image` and `deleteButton`, but the layout's view ids are now `imageView` and `deleteBtn`, so the view no longer compiles. Point it at the current names. Showing, clearing and hiding the photo should behave exactly as before.

PhotoApprovalPendingView reaches its child views through getBinding(). Right after making the root visible it hides `deleteButton` with GONE, because the delete button should only appear once a photo is shown. clearPhoto sets a null URI on `image` and hides `deleteButton`. showPhoto checks the uri for null, sets it on `image` and makes `deleteButton` VISIBLE. The generated binding now names these views `imageView` and `deleteBtn`, so the old field accesses fail to compile. The same kind of renaming is happening in other screens, such as the chat view holder and the terms rows, so this is a sweep that follows the layouts.

I am renaming every reference in this class and keeping the logic as it is. That includes the initial GONE on the delete button and the VISIBLE/GONE toggling. I am not renaming the layout ids back, because other code probably already uses the new names. I still need to check whether anything else in the project uses the old names. A test should confirm that the delete button starts hidden, shows after showPhoto, and hides again after clearPhoto.